On devices older than Android 10, tracks from MediaStore come back with the song's full file path as their folder instead of the folder that contains it. Each track then looks like it sits in its own folder, which breaks grouping by folder. Pre-10 devices should report the same containing folder, ending in '/', that newer ones do.

SongRepository reads the path column and stores it unchanged as the track's folder. On Android 10 and later that column is probably RELATIVE_PATH, which already names the directory and ends in '/'. Before 10, the only option is DATA, which is the absolute path including the file name. So on older releases the "folder" is really the file. Rather than branching on the SDK level where the value is read, I cut every value back to just past its last '/'. A RELATIVE_PATH value passes through untouched, and a DATA value loses its file name. Both then give a folder ending in '/'. If a value has no '/' at all, lastIndexOf gives -1 and the result is an empty string rather than a crash.

In LibraryTest I install a MediaStore fake over a Music folder holding song.mp3. I force Build.VERSION.SDK_INT to P with ReflectionHelpers, build the model and reload the library. The test asserts that the single track's folder is music.path plus "/", with no "song.mp3" on the end.